When I drive the app through the launcher test, I can't get into the media picker the way a real device would. There are no photos or videos, so the picker's grid stays empty. The album chooser opens as a sheet, but the launcher only prints and saves the activity's window, so the sheet never shows up in the tree or the PNG, and its entries can't be tapped. Icon-only buttons can't be tapped either, because they have no id name or text, only a content description. I want a start to come with a few device media files. I also want the printout, the saved screen and the taps to cover whatever is on top, including a showing sheet, and to match on a view's description as well as its id name or text.

Today `start` launches the activity, prints `tree(activity.getWindow().getDecorView(), "")`, saves a PNG from that same decor view, and runs each `-Dtap` target through `find` on it. A dialog such as a bottom sheet has its own window with its own decor view. So when a tap opens one, the launcher keeps printing and rendering the activity underneath and searches the wrong tree for the next target. That explains why the album chooser never appears and why a tap on an album name fails with "no view … on …".

I'll add one helper, `screen(activity)`, that returns what is on top and use it in all three places: the printout, `find` in `tap`, and `savePng`. Robolectric's `ShadowDialog.getShownDialogs()` lists the dialogs that were shown. I'll walk it from the end and take the first one whose `isShowing()` is still true. A dismissed sheet then falls back to an earlier dialog or to the activity's decor view. This is better than tracking dialogs by hand in `tap`, because a dialog can open from a click handler, from a posted runnable or from the app's own start. `savePng` already measures and lays out a decor view when its width is zero, and a dialog window may need that too. Its size and metrics still come from the activity's display metrics, which should be fine for a sheet.

For matching, `find` compares the target with the view's resource entry name and with a `TextView`'s text. I'll also accept a match on `getContentDescription()`, guarded against null, and send that match through the same walk up to a clickable ancestor. The walk still stops at an `AdapterView` parent, as before. Because of operator precedence, the new condition reads "TextView with matching text, or any view with matching description", which is what I want. Ids are still checked before text and description on each view, so existing targets keep resolving the same way.

The empty grid is the device's side of the problem, not the app's. A small `DeviceMediaStore` provider will write a few solid-colour photos and fake videos with poster frames into the app's external files. It registers under `MediaStore.AUTHORITY` and grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. I'll call `DeviceMediaStore.install(app)` in `launch` before `buildActivity(...).setup()`, so the first query after creation already finds files. `install` throws `IOException`, and I'll rethrow it as an `UncheckedIOException` to keep `launch`'s signature. `install` clears its entries each time, so repeated launches in one JVM don't pile up duplicate entries. I'll also update the class doc to mention matching on descriptions, the sheet being shown when one is up, and the device's media store.

Other pieces have to move alongside. The picker fragment needs a real view and presenter over the grid. The presenter test builds a `cd` activity because the fragment resolves its activity by that type. And the folder-items step in `MultiCaseConsumer` changes from `map` to `flatMap`. I'd still check that the grouping comes out right with the new source.

To check the result, I'd run with taps that open the album chooser. The printout after that tap should show the sheet's views rather than the activity's, and the PNG should show the sheet. Tapping an album by its text should then close the sheet and leave the grid with the DCIM/Camera or Download files. Separately, a view with only a content description should be tappable by that description, and dismissing the sheet should bring back the activity tree.